In the add-clothes screen, several local variables have names that hide what they hold. One is called `id` but actually holds a JSON-serialized Clothes object read from the "CLOTHES_ID" intent extra. Another is a throwaway scaled bitmap called `bitmap1`, and a loop variable over closet groups is called `item2`. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents, with no change in behavior.

The fragment reads the "CLOTHES_ID" extra into a local named `id`, but the value is passed straight to Gson's `fromJson` to build a whole `Clothes`. So it is a JSON string, not an identifier, and calling it `id` invites someone to treat it as one. I'll rename it `clothesJson`. I'm leaving the extra key "CLOTHES_ID" alone, because other code probably writes it and renaming the key would need coordinated changes elsewhere. In `getAverageColor`, `bitmap1` is the 1×1 scaled copy whose single pixel gives the color before it is recycled, so `scaledBitmap` says what it is. In the closet-group lookup, the inner loop variable `item2` iterates `ClosetGroup` entries of each `ClosetGroupExp`, and `group` reads better.

These are purely local renames, so no callers or other files need to change. The logic stays identical: the null check on the extra, the random UUID fallback, the recycle of the scaled bitmap, and the inner-only `break` whose later match overrides an earlier one, as the existing comment notes. I'm not touching that break behavior here. There is no new behavior to test. It's enough that the code compiles and that existing behavior holds: opening the screen with and without the extra, and a color computed from a bitmap.